Several presenters carry names left over from other screens. MarkPresenterImpl calls its view "listener", and its EventBus handler is named onNewsResp even though it handles mark results. Renaming these to match what they do keeps the presenters readable and consistent with one another.

MarkPresenterImpl takes its MarkContract.MarkView under the parameter name "listener" and stores it in the view field. Its @Subscribe handler for TargetMessage is called onNewsResp, but it reacts to targets 1 and 3 by pushing marks to the view, for example through view.onMarksLoaded. The names look copied from a news screen, and they mislead anyone reading the presenter. I'm renaming the parameter to view, assigning it with this.view, and renaming the handler to onMarksResult. The same cleanup applies in MePresenter, whose handler becomes onCourseResult, and in the CartPresenter and MarketPresenter constructors, whose parameters become view.

This is behaviour-neutral. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch does not change. The thing to check is that nothing calls onNewsResp directly, such as a test or another class. Probably nothing does, but I'll search for it. Any existing test that posts a TargetMessage and expects onMarksLoaded to be called should keep passing without edits.